The list-joining and list-lookup calls in Helpers and several screen classes go through an unclear helper whose packed trailing integer flags hide the separator, prefix, postfix, limit and transform actually in effect. That makes the resulting strings, such as the descriptor text and the workday summary, hard to verify. They should use the standard Kotlin collection functions with every argument spelled out, and the output must stay the same.

Today descriptorToString calls d90.o0 with the index range, ", ", a prefix of the descriptor name plus "(", a ")" postfix, a LambdaDispatcher transform, and a trailing 24. The schedule summary passes only ", " with three nulls and 62. These trailing ints look like default-argument masks: the bits say which parameters fall back to defaults. The reader has to decode them to know what prefix, postfix or limit applies, and nothing checks that the mask matches the arguments. I'd rather call CollectionsKt.joinToString with all six parameters given: the same separator, an empty prefix and postfix where nulls went before, limit -1 meaning unlimited, "..." as the truncation marker, and the transform cast to Function1, or null where none was passed. That needs a kotlin.jvm.functions.Function1 import here.

The same cleanup applies elsewhere: the training screen's joinToString with "; ", firstOrNull in place of d90.i0, and getOrNull(list, index) in place of d90.j0(index, list). Note that getOrNull takes its arguments in the reverse order. Tests should pin the exact descriptor string, e.g. "name(a, b)", including a zero-element descriptor producing "name()". They should also check that the summary's first-character capitalisation still behaves when parts are empty.